The public suffix lookup code is hard to read. The binary search compares bytes against bare numbers, 10 for the line separator and 46 for the label dot, and the static `search` helper takes its arguments as `a`, `b` and `c`. Readers have to decode what each value means. The code should say plainly what it compares and what each argument is, and its behaviour must not change.

Inside `findRule`, the binary search scans backward from the midpoint until it hits byte 10 so it can find the start of a line. It then scans forward for the next 10 to find the line end. While matching, it injects 46 between domain labels. These values are newline and '.', so I'll write them as the char literals '\n' and '.'. In Java a byte compared with a char is promoted to int, and both characters are below 128, so every comparison gives the same result as the old `(byte) 10` cast. `domainByte` is an int, so assigning '.' stores 46 as before. The unsigned masking comment and the lineStart -1 handling stay as they are.

For `search`, I'll rename the parameters to `publicSuffixListBytes`, `domainLabels` and `labelIndex`, matching what `findRule` does with them. It stays a static delegator with the same signature types, so callers are unaffected. This sits alongside similar renames of vague locals elsewhere. Existing lookup tests should still pass. I'd like one covering the first line of the list, the lineStart -1 path, and a multi-label domain that goes through the dot injection.